The profile form needs validation for its first name, last name and settings field, and it cannot get it today. The checks should apply the same rules as the existing name and password checks, so both forms reject the same input.

Right now QuantityValidator holds validateName, validatePassword and the other checks, and the user management form reaches them through the Validators alias. The profile form sends actions for first name, last name and settings as separate fields. There is no check named for any of them, so the profile view model would either have to know which generic check fits each field or copy the rules. I am adding validateFirstName and validateLastName, which both delegate to validateName. I am also adding validateSettings, which delegates to validatePassword because the settings field is a password. The profile form refers to these checks by the name VersionMapper, so a typealias for that is enough. A second object would duplicate the rules and let them drift apart.

Because the new checks only delegate, they inherit every edge case of the existing ones. That includes the trimmed-length check in validateName, which gives ValidationResult.c.a when the trimmed name is shorter than 3 characters. Tests should confirm that each new check returns exactly what its underlying check returns for blank, short, and valid input. A profile-screen test could also type a short first name and expect the matching error message.